On the account screen, a failed load, a failed push-notification toggle, or a failed logout cleanup currently produces an unhandled error. That can terminate the presenter's effect streams or crash the app. Each of these failures should be handled: the load effect skips the failed attempt, the toggle keeps working, and logout shows an error instead of hanging.

The load effect uses flatMapSingle over Single.zip. If any source fails, the error reaches the outer effects stream. The comment says a failed organizations fetch already becomes an empty list, but revalidateUser/getUser or the notifications source can still fail. When that happens the whole effects pipeline dies, so later load requests do nothing. Switching to flatMapMaybe and ending the zip with toMaybe().onErrorComplete() drops the failed attempt and keeps the stream alive for the next effect. I considered mapping the error to a result event instead, but the code has no load-failure event in view, so completing empty is the smallest fix. The notifications toggle has the same exposure. Because update ignores PushNotificationsChanged, returning that item on error is harmless and keeps the stream subscribed. The logout chain subscribes with only an onComplete handler, so an error from clearUser or clearSession becomes an undeliverable error. Adding an error consumer that calls view.showUnknownError fixes that.

Tests should check three things. After a failing load, a second load effect still emits. A failing setNotificationsEnabled does not end the stream. A failing clearSession shows the error and does not navigate.